The Robolectric test classes that cover the app's screens (automations, schedules, groups, the home screen) label their class KDoc and individual tests with "Job N" numbers, such as "Jobs 36-40" or "Job 38, with the checks before saving…". Nothing in the tests explains those numbers, so a reader gets no meaning from them and they drift out of date as tests are added or split. The tests should describe themselves in plain words: the class headers should say what area they cover, and a comment should stay only where it adds something the test name does not already say.

At the moment each test class opens with a KDoc that starts with a range of job numbers, for example "Jobs 36-40: run and enable automations from home…" in AutomationJobsTest. Most test methods also carry a one-line comment that is either a bare "// Job 37" or a job number followed by a short explanation. The numbers point to some outside list of jobs, and the test code itself never defines it. In practice a reader has to look past the number to reach the part that carries meaning. Some numbers also repeat across several tests, like "Job 36" or "Job 39", and they probably fit badly once a job turns into more than one test.

My plan is to remove the numbering and keep the wording. Where a comment is only a job number (above runASceneAndEnableAnOccupancyAutomationFromHome and automationListAndTypePicker) I will delete the whole line, because the method names already say what the tests do. Where a comment has the form "Job N, with …", the extra clause describes something the test checks beyond its name. It becomes "Also the checks before saving: a name and at least one device; then rename it", and the occupancy and daylight creation tests get the same treatment. Where the form is "Job N: …", the text after the colon is a full description of a variant scenario. I will keep it and capitalise its first word, as in "With the controller full, an existing occupancy automation can still be edited". The class KDoc keeps its list of covered areas without the range.

I could have replaced the numbers with a different cross-reference, such as a link to a spec section. That would bring back the same coupling to a document outside the tests. I could also have deleted every comment, but then the notes on what each test checks beyond its name would be lost, for example that deleted scenes are refused or that edits still work when the controller is full. Keeping the prose and dropping the index is the smallest change that still helps readers.

The same pattern appears in ScheduleJobsTest, GroupJobsTest and HomeJobsTest, and probably in other test files, so I will apply the same three rules everywhere. One case needs care: in HomeJobsTest some comments run over two lines, and the continuation line has to stay with the rewritten first line. I also need to search for any leftover "Job " text in the test sources so no stray number is left behind.

This change touches only comments. Test names, bodies, assertions and annotations stay as they are, so the suite should behave exactly as before. The check is a normal test run to confirm that every test still compiles and passes, plus a text search showing that no job numbering remains.